The delete-account form wires its three text fields' change handlers to c0.p_2, an opaque class with a numeric tag. Related screens, such as the TOTP setup body, are moving their field setters to one shared, readable setter class. This form should use the same class so the setter wiring is consistent across screens and easier to follow.

Right now each of the three fields in DeleteAccountContent does the same thing. It pulls a remembered object from the composer with composer.O(). If that slot still holds the empty marker u0.n_2.a, it creates new c0.p_2 with the field's MutableState and an integer tag, 16, 17 or 18, and stores it with composer.j0. The result is cast to va.c_2 and passed to r0.q3_2.a. TotpSetupContent is switching its secret and code writers, tags 14 and 15, to app.coroutine.StateSetterLambda, and ReactionSearchContent imports that class too. I want the delete form on the same class so one type owns the tag-dispatched state setters.

This is a straight constructor swap. I keep the same state and tag arguments, the same remember-once guard, and the same va.c_2 cast. I should still confirm that StateSetterLambda implements va.c_2 and that tags 16–18 map to the same write-to-state behaviour c0.p_2 had for them. A test should type into each field and check that only its own state updates. It should also check that recomposition keeps the first remembered setter.